In the periodical P&L trade screen, confirming a month or year in the date picker ignores the user's choice. The selection always snaps back to the current month or the current year. Users cannot view past periods this way, so the confirmed pick should be applied.

Right now the `setSureListener` callback on the month picker assigns `selectMonth = Date()`, and the year picker assigns `selectYear` from a fresh `Calendar.getInstance()`. Both throw away the value the listener receives as `it`. After confirming, `refreshViews()` always renders the present period, whatever the user chose. The surrounding comments even describe this reset as intended, so those comments need rewriting along with the code.

For the month, I assign `it` directly to `selectMonth`, since `selectMonth` already holds a `Date`. For the year, `selectYear` is an int, so I load `it` into a Calendar and read `Calendar.YEAR`. I want the same source of truth for both pickers rather than separate logic for each. A test should confirm a past month and a past year and check that each selection, and the refreshed view, reflects the picked value and not today's date.